On the watch history page, remove the select-all control: it should no longer appear or do anything in edit mode. Triggering select-all from any remaining caller should end edit mode rather than stay in it. The page's edit and delete controls remain.

Today the fragment ties tvAll's visibility to tvDelete's in the editMode observer, so it appears whenever edit mode is on. Its throttled click toggles setAllSelected based on the current allSelected value. setAllSelected only writes allSelectedData, and the list observing it selects or clears rows through setSketchSelected while staying in edit mode. The test covers this flow: edit, select all, wait out the delete throttle, delete, and expect empty history.

I'm dropping the visibility line and the click handler from the fragment. I'm not keeping the handler with a different action, because the button should simply go away. tvAll's default visibility in the layout still needs a look so it doesn't show as a dead control. setAllSelected will also call setEditMode(false), and I'm rewriting its doc comment to match: it always leaves edit mode and refreshes hasSelection from the map, but doesn't fill or clear the map. In the test, the select-all and delete section goes, along with the now-unused Duration import. What remains pins that leaving edit mode resets editMode and hasSelection to false and no row stays in edit mode.